When the provider or scheme refresh returns a success code but its body is malformed (the ResponseBody array is missing, or a row lacks one of the expected keys), the stored table is already cleared. The app is then left with no service providers or no schemes. A failed parse should leave the previously stored rows as they were, so users keep working data until a good response arrives.

In both handlers the flow is the same once respCode equals "0". handleServiceProviders builds a DatabaseHelper and immediately calls deleteBillDeskCircles(). Only then does it call getJSONArray("ResponseBody"), read each row, and finally run saveBillDeskCircles. The schemes handler follows the same pattern with deleteOthersSchemes() and saveSchemes. Every JSON access can throw, so an exception thrown partway through comes after the delete has already run, and the table ends up empty. The comments even say so outright. The fix is to move each delete so it runs directly before its save, after the whole array has been parsed into the in-memory list. Any parse exception then skips both the delete and the save.

I could wrap the delete and save in a database transaction instead. That would take new DatabaseHelper API, and the real cause is ordering relative to parsing, so reordering is enough here. A failure inside saveBillDeskCircles itself after the delete can still lose data, and that stays as it is. I also need to update the comments, which describe the old delete-first behaviour. A test should feed a success response with no ResponseBody, and another with one row missing a key. For both handlers it should assert that the existing rows survive, and that a valid response still replaces them.